The Bookmarks screen crashes when it is resumed after its database setup failed. When copying the bundled database into place fails partway, onCreate returns early, and coming back to the screen then hits a null adapter. A failed copy can also leave the asset and output streams open. Resuming should do nothing harmful in that state, and the copy should always release both streams, whether it succeeds or fails.

Right now copyDatabase in Bookmarks opens the asset stream and a FileOutputStream inside a plain try and closes only the output stream, and only on the success path. If read or write throws, neither stream is closed, and the input stream is never closed even when the copy succeeds. I'm moving to try-with-resources so both are closed on every exit. outFileName moves out ahead of the try because it needs no cleanup. The explicit close goes away, and flush stays before the log line and the return of true. The loop condition stays as it is: it still treats a read of 0 as the end, same as -1. MainActivityIndex has the same copy routine, so it gets the identical change to keep the two in step.

onResume calls adapter.notifyDataSetChanged() unconditionally. When onCreate bails out after a failed copy, adapter is still null, and that call throws. I'll return early when adapter is null, since there is no list to reload. I'm not reworking the early return in onCreate itself. A test should drive Bookmarks through a failed copy and then a resume and check that it doesn't crash. A second test should check that a normal resume still reloads the bookmark list.